Secondary text colours are hard-coded across the app's screens. ChatTimeline repeats the raw muted grey 0xff65718a in its history-error notice and its shortened-preview note. Changing the palette, or keeping these notes in step with the rest of the UI, means hunting down every literal. The muted and main text colours should come from one shared place, so all screens stay consistent.

ChatTimeline builds two secondary notes through act.label with the literal 0xff65718a. One is the "history storage is unavailable" message added under the "history-error" key, at size 13. The other is the "preview was shortened" note appended to a bubble when eventTruncated is set, at size 12. Other screens repeat the same grey in other spellings: uppercase hex in JobControls and FileLibrary, and the signed decimal -10129014 in WorkspaceScreen. Nothing ties these together, so a palette tweak would miss some of them. The main text colour 0xff17213a has the same problem.

I'm referencing shared colour constants on MainActivity, MUTED and TEXT. MainActivity already owns label and is the common host, so it is a better home than a per-screen constant. In this file I replace only the colour argument. Sizes, text and the conditions stay as they are. MUTED must equal 0xff65718a so nothing changes visually. A check that no raw 0xff65718a literal remains would pin this down.